AdPresenter casts its listener to BannerController.BannerWebListener in every relay method, and its class comment warns that the listener must be that type. Any other listener implementation fails at runtime on the first error, click, view-ready or deep-link event. Events should reach whatever listener is supplied, with no hidden type restriction to document.

Today reportError, notifyClick, notifyViewReady and openUri each check that listener is non-null, then cast it to BannerController.BannerWebListener before calling onError, onBannerClick, notifyViewReady or onDeepLink. The cast is the only thing tying AdPresenter to that concrete listener type. A caller passing a different implementation compiles fine but fails with a ClassCastException on the first event, and the class Javadoc's second sentence exists only to warn about this. I want to call the methods straight on the field's declared type, so the compiler enforces the contract instead of a comment. The field's declared type probably already carries these four methods, since no other file changes; I still need to confirm that before removing the casts.

The null checks stay exactly as they are, and openUri still drops a null deepLink silently. Once the casts are gone the Javadoc warning is stale, so I shorten it to say events are relayed to the listener. A test should give AdPresenter a listener that is not a BannerWebListener and check that each of the four events reaches it without throwing, and that a null listener or a null deep link still causes no call.